The Moshi adapters such as ImageJsonAdapter override fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can throw it. The overrides should declare the checked exception the way Moshi's JsonAdapter does, so the Java sources compile cleanly.

ImageJsonAdapter's fromJson calls reader.beginObject() and then reads the "source", "small", "large" and "vertical" properties. toJson emits names and values through the JsonWriter. In Moshi these JsonReader and JsonWriter methods are declared to throw IOException, and JsonAdapter's abstract fromJson and toJson declare it as well. Our overrides declare nothing, so javac rejects every unhandled call. Catching the exception inside each method and wrapping it would hide real I/O failures from callers who already expect IOException from the adapter contract. The correct fix is to add throws IOException to both signatures and import java.io.IOException. An override may narrow a throws clause but not widen it, and here I am only matching the parent.

The same problem is probably present in every hand-written adapter. TopicPageDto, BroadcastPageDto, ThemeItemDto, LivestreamDto, RadioPlaylistDto and the others all need the same signature change. Behaviour stays the same. A test should round-trip an Image through the adapter, and another should check that a truncated input surfaces as an exception.